When the Library tab loads, the workout builder card state is not reliably set from the user's feature access before sections load. The "library_screen_sections_load" analytics event should report the builder card correctly (for example "on" for a returning user with all features open).

Right now the launched load block in LibraryViewModel just calls loadSections(this, force) directly. Nothing in that path reads the workout builder or series feature flags first, so the tab state and the builder card are probably not settled when sections load and the sections event is logged in invokeOnCompletion. LibraryLoadJob already does what I want. It reads both flags once via first(), applies a StateUpdateReducer, flushes so the tab state shows early, and launches section loading only when the series feature is available. So I route the block through LibraryLoadJob(this@LibraryViewModel, force).invoke(this, it) rather than duplicating the flag reads inside the view model.

The job needs to reach isUserHasAccessToFeatureInteractor, so I widen it from private to internal. Its transaction parameter also needs the typed PendingStateTransaction<LibraryState, LibraryEvent>. Its call into loadSections has to match how that function is actually exposed; I still need to check that. One edge case is that the sections load now outlives invoke when launched. The completion logging and the second flush should still be checked for ordering. A test should open the Library tab as a returning user and assert that the sections event reports workout_builder_card as "on".